When a subclass of BaseActivityC returns null from providerVMClass, closing the activity crashes in onDestroy because viewModel was never set. Activities without a ViewModel should be destroyed cleanly, and activities that do have one should keep unregistering it as they do now.

At present, initVM runs before super.onCreate so the ViewModel is already a lifecycle observer when the activity reaches CREATED. The comment there already admits that a null providerVMClass leaves viewModel unset. onDestroy then calls lifecycle.removeObserver(viewModel) with no check. Since viewModel is probably a lateinit property, reading it uninitialized throws UninitializedPropertyAccessException. That happens before super.onDestroy and before the disposable clearing, so the rest of onDestroy never runs either.

The smallest fix is to guard the removal with this::viewModel.isInitialized and to update the comment so it says onDestroy skips the property rather than reads it. I could make viewModel nullable instead, but every subclass access would then need null handling, which is too wide a change for this crash. A test should destroy an activity whose providerVMClass returns null and expect no exception. It should also check that an activity with a ViewModel still has the observer removed and its subscriptions cleared.